The code uses raw magic numbers where named platform constants exist, for example a hand-computed one-day millisecond product for the "new" badge and bare API levels in version checks. Readers have to decode these values. The code should say what it means without changing behaviour.

In RecentPhotoAdapter, the "new" badge is hidden when currentDate minus item.getPubdate() is greater than (1000 * 60 * 60 * 24), and shown otherwise. The product is one day in milliseconds, but a reader has to work that out. Android already has DateUtils.DAY_IN_MILLIS with exactly that value. I will compare against it and import android.text.format.DateUtils. The strict "greater than" comparison and the GONE/VISIBLE choice stay as they are, so an item exactly one day old still shows the badge. The comment above the line already says "within the last day", so the constant matches it.

The same cleanup goes through other files. Bare SDK_INT levels become Build.VERSION_CODES names: 19 becomes KITKAT, 11 HONEYCOMB, 21 LOLLIPOP and 16 JELLY_BEAN. The @TargetApi(21) annotation becomes LOLLIPOP, and a literal 1 passed to Toast becomes Toast.LENGTH_LONG. The other spots of this kind still need a look. There is probably no logic change to test. At most, a test could check that an item published exactly one day ago still shows the badge.